The stock detail pager casts each entry of its list of `StockInfo` objects to `StockBasic` before passing it to the detail fragment. If an element is not a `StockBasic`, opening or swiping the pager crashes. The pager should hand over each stock as it is, with no crash.

Today `getItem` in the pager adapter takes `mStockBasicList.get(position)`, casts it to `StockBasic`, and puts it into the fragment's argument Bundle under `StockDetailFragment.STOCK_BASIC` with `putSerializable`. The comment above it admits the catch: every element must really be a `StockBasic`, or the cast throws a ClassCastException when that page is built. `putSerializable` accepts any Serializable, so the cast adds nothing for the Bundle call. I'm assuming `StockInfo` is itself Serializable. If it isn't, the call won't compile and that has to be settled first.

I'll drop the cast and the comment and pass the element directly. The `StockBasic` import then goes unused, so I'll remove it. A bigger option would be to rebuild each `StockInfo` as a `StockBasic`, but the list element already carries the data. What still needs checking is whether `StockDetailFragment` reads `STOCK_BASIC` back with a `StockBasic` cast. If it does, the same crash just moves there. A test should open the pager with a list of plain `StockInfo` entries, swipe through them, and confirm each fragment gets its stock.